The layout-change callbacks on UnityViewportMetricsPublisher are named onPrimaryLayoutChange and onSecondaryLayoutChange. The names say nothing about which view each one watches. They should be named after the surface view and the frame view instead, so the code explains itself to readers and maintainers.

UnityViewportMetricsListener is a single View.OnLayoutChangeListener that holds a publisher and an int variant. When variant is 0 it forwards new and old bounds to the static onPrimaryLayoutChange. Any other value goes to onSecondaryLayoutChange. "Primary" and "secondary" only describe order. A reader has to trace where each listener is registered to learn that one tracks the surface and the other the frame. I'm renaming the two @JvmStatic companion functions to onSurfaceLayoutChange and onFrameLayoutChange. I'm keeping the variant-int dispatch as it is, because this is a naming cleanup and not a restructuring.

The Javadoc on variant has to change too, so that it names the new methods: 0 means surface, and anything else means frame. The switch calls in onLayoutChange also need updating. The argument lists and the mapping of variants stay the same. Any other callers of the old names, and any place that constructs the listener with a variant, still need a look to confirm that 0 is really the surface view. A test should check that variant 0 reaches the surface handler and that a nonzero value reaches the frame handler, with the bounds passed through unchanged.